Several names across the screens are misspelled: the result-code parameter "cade", the state lookup "getSata", the login check "isLogion" and the click handler "chickCell". This makes the code hard to read and search. Give them correct spellings without changing any behaviour.

In this login screen, getPageResult takes its request code as "cade" and switches on it to reopen the keyboard on whichever field was empty. The response handler then maps the numeric caseid through LSState.getSata before switching on sendLogin. Neither name means anything, so they hurt readability and searchability. The same misspellings recur in other screens along with isLogion and chickCell. Keeping the old spellings behind aliases would preserve them, so I am renaming outright and updating every caller in one pass.

Renaming a parameter is local, but getPageResult is an override, so each subclass changes only its own parameter name. getSata becomes getState on LSState and isLogion becomes isLogin. The declarations of both probably live in a shared base class and still need a look, along with any comment that mentions the old names. The compiler will catch any missed caller. There is no behaviour to test beyond the project still building and login still succeeding only when the state is "1".